ApiResponseHandler is hard to follow because its constructor parameters and several locals carry placeholder names like i, obj, obj2, str, str2 and str3. One local is even named addMoneyErrorListener even though it holds an image store callback. Anyone reading the mode-1 challenge-creation branch, the default match-position branch or the image-request loop has to trace casts to work out what each value means. The names should say what the values are, such as the game name, match type and join status, and behaviour must stay exactly the same.

ApiResponseHandler is a multi-purpose listener. Its constructor takes an int and four Objects and stores them in mode, target, dependency, callbackData and extra. The callback then switches on mode and casts those fields to whatever each branch needs. The fields already have readable names, but the constructor parameters are called i, obj, obj2, obj3 and obj4. That hides the one-to-one mapping that the assignments make plain. I'll give the parameters the same names as the fields they fill: mode, target, dependency, callbackData, extra. Java resolves this.x against the field, so the body still reads correctly and the behaviour is identical.

In mode 1, extra is cast to String into a local called str. Its only use is in the rules text, spliced into "3. After that create room in " ... "  app  and update it." So it is the name of the game app the contest is for, and gameName says that. I'm not changing the message text, including the double spaces around "app". The point here is clarity, not copy edits.

The default branch casts callbackData and extra to Strings named str2 and str3. The only use of both is as the first and fifth arguments to JSON_PARSE_DATA_AFTER_WEBCALL on SelectMatchPositionActivity. From how that activity uses them, they are probably the match type and the join status. I should check the parameter names in that method's signature before I settle on matchType and joinStatus, so the two sides agree. The comment above the branch already says callbackData and extra are strings passed on to that method, so the new names fit it.

In the image-request loop, the local built from new ImageStoreCallback(...) is called addMoneyErrorListener. That name actively misleads, because it suggests a money-related error path that has nothing to do with caching images. storeCallback matches the type, and it is passed straight to setResponseListener on the ImageNetworkRequest. I'm leaving the loop index i alone, since it is an ordinary loop variable.

I'm renaming only and keeping the positional Object-based constructor. Splitting this class into typed handlers per mode, or adding factory methods, would make the intent clearer still. But that would touch every call site that builds an ApiResponseHandler, and it would change how modes are chosen. That is a larger change than wanted here. Parameter names in Java don't affect callers, so no other file needs editing. The types, casts, JSON keys and call order all stay the same.

The edge cases are all about not shadowing or colliding. Inside the constructor, the new parameter names shadow the fields, and that is fine only because every assignment uses this. In the branches, gameName, matchType, joinStatus and storeCallback must not clash with other locals in the same scope. Each case body sits in its own braces, and none of those names are otherwise used there. No new tests are needed, since nothing observable changes. The existing behaviour worth pinning down is this: the mode-1 success dialog's rules text contains the value passed as extra, and JSON_PARSE_DATA_AFTER_WEBCALL receives callbackData first and extra fifth. A test on those would catch any accidental swap.